The forgot-password screen looks up its views by ids that don't match the current activity_forget layout: the network tip, reset button, back button, phone field, countdown tip, verify-code field and send-code button. The lookups should use the layout's actual ids, so the screen opens without a crash and its buttons respond to taps.

In onCreate, ForgetActivity inflates R.layout.activity_forget and then calls findViewById with ids like networkTipView, btnReset, btnForgetBack, etPhone, tvTip, etVerifyCode and btnSendCode. The layout now names these views outof_network_text_view, forget_submit, back_btn, phone_text, count_down_text_view, verify_code_text and forget_verify_code_btn. If the old ids aren't in this layout, findViewById returns null. Then the setOnClickListener calls on resetButton and getCodeButton fail right away. The register screen moves to the same naming scheme (back_btn, outof_network_text_view, count_down_text_view), and the login and reset screens move to back_btn, so I'm aligning this one with them.

I'm only changing the ids. The field names and ForgetClickListener wiring stay as they are, so click handling and the rest of the class don't need to change. I still need to check activity_forget.xml. Each new id has to exist there, and the view types must match the casts: Button, TextView, and ClearEditText for the two inputs. A test should launch ForgetActivity and assert that every field is non-null. It should also tap the send-code and reset buttons and confirm the listener fires.